After uploading a new avatar on the edit-user screen, the preview loads the raw path the server returns. The stored avatar, by contrast, is shown through the app's normal image-URL handling. The freshly uploaded image should load the same way, so it actually appears instead of failing.

Right now, in EditUserActivity, after the upload returns headIconUrl, I show the loading dialog and hand that value straight to Glide. The comment next to it admits the inconsistency: setHeadIcon runs the stored avatar through ApiConstants.getImageUrl, but this path does not. If the server returns a relative path, Glide probably can't resolve it. The request then fails and the listener's onLoadFailed toasts "上传图片失败!" even though the upload itself worked.

The fix is to wrap headIconUrl in ApiConstants.getImageUrl before loading, which matches setHeadIcon. I'm not inlining a base-URL concatenation, because that would duplicate whatever getImageUrl already does. The requestOptions, the loading dialog and the listener stay as they are. I should check how getImageUrl treats a value that is already absolute or empty, so this doesn't double-prefix. A test should confirm that a relative server path leads to a successful load rather than the failure toast.